When a thermohygrometer or PM2.5/formaldehyde monitor is found through the search box on the monitoring equipment screen, tapping its history entry often does nothing visible. A wz0001 device never opens its data screen, online or offline, and an online wz0002 only reconnects MQTT. Only an offline wz0002 works. Search results should behave like the main device list: the history tap opens the temperature-and-humidity data screen with the device's code and model. Offline devices should open at once, and online ones once a reading is available. Users who reach a device by its serial shouldn't hit a dead end.

In the search-result history handler I read the device name and model from `userDeviceListBean` at the tapped position, then branch on the model. For "wz0001" the handler only calls `initMqtt()`. For "wz0002" it calls `initMqtt()` when `isOrOffLine` is "0" (online), and opens `TemperatureAndHumidityMonitoringDataActivity` only when it is "1" (offline). The existing comment also notes that this path never assigns the `deviceModel` field. That field probably picks which push parser handles incoming MQTT messages, so a reading pushed after a search tap could be parsed as the wrong type. The comment doesn't mention the main list, but I want the search path to match it.

My plan is to assign `deviceModel = deviceModelTiem` up front, then open the data screen from each branch with the same bundle the offline wz0002 case builds: byUserId, functionType, isOrOffLine, deviceCode and deviceModel. For wz0001 the bundle carries `mqttDeviceInfoValueBean` as "list", and for wz0002 it carries `mqttNewPmAndHchoDataBean` as "listpm". Offline devices open immediately. Online devices open only when the relevant bean is non-null, so the screen never starts without data. For wz0001 that condition reads as "1" OR ("0" AND bean non-null), which Java precedence gives me without extra parentheses.

One thing still needs a look. The bean check runs right after `initMqtt()`, so on a first tap it likely relies on a reading already held by the activity. I should confirm whether the push handler opens the screen itself once data arrives, and whether a held bean could belong to a different device. The test should search "WZ0001A", wait for a single row showing "离线", and tap `tv_history`. It should then assert that the next started activity is the data screen, with deviceCode "WZ0001A" and deviceModel "wz0001".